On the upload screen, the confirm action can go ahead when a photo looks selected but no usable path for it exists. This applies to the ID card front and emblem sides, the car front and rear photos, and the single "upload all" image. The upload then fails or sends nothing useful. The screen should ask the user to pick the image again, using the existing prompts, whenever either the file or its path is missing.

Right now each validation in CompleteUploadActivity checks only singleFile and contraryFile: null, or length() of zero. If those pass, the flow goes on to upload. The activity also keeps singleFile_path and contraryFile_path. These are probably what the upload really uses, and they can still be null while a file object exists. That could happen after a failed album pick, a crop that returned nothing, or a state where only one field got set. So a non-null, non-empty file is not enough proof that an image can be sent. I haven't traced every place where the path fields are assigned, so that still needs a look.

The smallest fix is to add a null check on the matching path field to each existing condition. That covers both sides of idCard, both sides of carInformation, and the upload_all_btn_sure branch. The user keeps the same toast messages, and the early-return structure stays as it is. I'd rather guard here than change the picker code, because the confirm click is the single point every upload goes through. I won't check for an empty path string, since the current code doesn't treat that as a case. A test should set a valid file with a null path for each branch and check that the right toast appears and no upload call is made.